Several places in the library pass bare magic values to Android APIs. One is the literal 0 as the mode for getSharedPreferences, in GrayMidAd's visit-count helpers and elsewhere. Another is the string "notification" for getSystemService. These should use the framework's named constants so intent is clear and code reads consistently, with behaviour unchanged.

In GrayMidAd, getVisitCount, setIncrementVisitCount and the static setClearVisitCount each open the PREFS_NAME preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but a bare 0 hides the intent and makes a reader check what it means. Using Context.MODE_PRIVATE keeps the same file and the same behaviour, so the stored visit count is not lost or split across files. The same pattern shows up in GrayAppRater.app_launched and in GrayPushNotification's getSystemService("notification"), which should become Context.NOTIFICATION_SERVICE. I'll fix those together rather than piecemeal.

The tests in GrayAppRaterTest and GrayMidAdTest also open the preferences with 0. I'll switch them to Context.MODE_PRIVATE and add the Context import where missing. GrayMidAd already uses Context in setClearVisitCount's signature, so probably no new import is needed there. Existing tests should keep passing as-is. That confirms the values written and read, defaulting to 10, are unchanged.